The credential-type bottom sheet sizes itself from the config's credential list for domestic or international. That list is not always what the sheet shows. The sheet can contain a different number of rows, for example the default entry built when config is missing or the mileage-book case. So the sheet can come out too tall or too short. It can also crash when the config returns nothing. The sheet height should match the rows actually listed. Selecting a row should also not crash when no listener is set.

Right now onStart reads isInternational from the arguments, picks category "N" or "C", and asks AppConfigHolder for the credentials in that category. When that list is null it still enters the "more than three" branch and calls credentialModels.size(), which throws. When the list is present, its size may not equal what initCreditTypeList actually put into the adapter. The comment itself says the category ignores isMileageBook, and the adapter can hold a default bean. So the height math, itemHeight times count plus headerHeight, is based on the wrong number. I'll drop the config lookup and count adapter.getData().size() directly, treating a null adapter as zero rows. That way the sheet measures exactly what it renders, and I don't have to copy the category and mileage-book rules into a second place where they could drift. Using rowCount > 3 also means an empty or missing list falls into the else branch and no longer crashes.

This only works if the adapter is filled before super.onStart() applies the sizes, so I still need to confirm that initCreditTypeList runs earlier in the lifecycle. Separately, confirmSelection calls listener.onCreditSelected unguarded. I'll wrap that call in a null check and still dismiss afterwards. Tests should cover these cases: three rows keep the else-branch sizing; six rows give the expected sheet and peek heights, with the sheet capped at the screen height minus the status bar; and a missing config no longer throws.